PackageSignatures.getSha1Signature still reaches the package manager through PackageManagerWrappers.of(context). Other code is moving to the shared Wrappers accessor, and this helper should follow so there is one consistent way to get the package-manager wrapper. Its behaviour must not change.

Right now getSha1Signature looks up PackageInfo through PackageManagerWrappers.of(context) with flag 64. The comment says that flag is there because the signatures field is read afterwards. It then returns a SHA-1 result only when there is exactly one signer, and null otherwise. The only thing to change is where the wrapper comes from. I'll call Wrappers.packageManager(context) and import com.google.android.gms.common.wrappers.Wrappers. I'm leaving the flag, the single-signer check and the thrown NameNotFoundException alone. The method is deprecated anyway, so rewriting its logic isn't worth it.

I still need to check that Wrappers.packageManager returns an object whose getPackageInfo has the same signature and the same exception behaviour. I should also look at whether other callers of PackageManagerWrappers exist and whether that class is being retired alongside this. A test should mock the wrapper and confirm three things: one signer yields the SHA-1 digest, zero or several signers yield null, and a missing package still throws NameNotFoundException.